Choosing online payment at checkout does nothing today: the checkout's navigateToOnlinePayment takes the payment parameters and then ignores them. The user should be taken to the online payment page for that payment, and pressing back there should return them to checkout.

The checkout's TransactionNavigator keeps a NavController set through its controller setter, but navigateToOnlinePayment(param) has an empty body. A checkout that reaches the online payment step therefore stays where it is, and the OnlinePaymentParam never reaches anyone. The payment page is OnlinePaymentFragment, and it reads its parameter from its arguments under OnlinePaymentFragment.ONLINE_PAYMENT_PARAM. I'll navigate through the stored controller to R.id.onlinePaymentFragment and pass a bundleOf that key and param. Using the fragment's own constant keeps the two sides from drifting apart, which a hand-typed key string could not guarantee.

A plain navigate pushes the page onto the back stack, so back returns to checkout. No pop or clearing options are needed. If the controller has not been set yet, the safe call makes this a silent no-op, not a crash. This also needs the bundleOf and OnlinePaymentFragment imports. The nav graph probably still needs a check that onlinePaymentFragment is reachable from the checkout destination. A test should confirm that navigate gets that destination id and a bundle holding the same param under the fragment's key.